Each area test class in the app's Robolectric suite carries its own copy of the same small helpers: waiting for the next started screen, following it, and reading the latest alert dialog's message or title. The copies drift and tests reach into each other's classes for them. One shared place for these steps is wanted, so the tests stay consistent and easier to maintain.

PraiseTest defines a private alertMessage() that reads the message of ShadowAlertDialog.getLatestAlertDialog() through shadowOf. It also imports next statically from Flow in the complaints package. Near-identical helpers live elsewhere: BillsTest has a null-tolerant alert(), ActivityDetailTest has alertTitle() and borrows BrowseActivitiesTest.next, and ComplainRepairTest builds the title read inline. I am moving these into TestSupport, which already holds the server start/stop and the waitFor loop. next() belongs there because it waits on peekNextStartedActivity using waitFor.

For PraiseTest that means importing alertMessage and next statically from TestSupport, deleting the private method and dropping the now-unused ShadowAlertDialog import. The shared alertMessage should probably keep BillsTest's null tolerance, so a missing dialog returns null instead of throwing. Flow's own next, and the helpers in Life and BrowseActivitiesTest, probably become unused and still need a look. The existing assertions on alert text in PraiseTest and its neighbours should pass unchanged; that is the check.